The entry manager base class has grown guards and branches for situations that do not arise. Examples are a category mode that nothing can switch on, re-registration of entry types that are only registered once, and null and empty-string checks on values the callers already supply. Fallbacks also hide a misconfigured default instead of letting it fail. This makes the section-building and registry code hard to follow and hard to trust. The class should keep its current behaviour for every real path, with the speculative handling and dead branches gone.

The class handles several things: type registration, the section rebuild, intent extras, the edit dialog and the granularity timers. Each carries handling for cases nothing produces. The `incategorymode` field is never set true anywhere I can find, yet the rebuild has a whole branch for it. That branch fills a single holder section with category objects and skips sorting and empty-section hiding. `get_incategorymode() || showhidden` is passed to `sectionlisthelper.build`. I'll make `get_incategorymode()` return false with a comment saying nothing offers the mode. Then I'll drop the field and the holder branch and pass plain `showhidden`. The non-category path becomes the only path: tag sections, the all and untagged specials, sort, then optional hiding of empty sections before the headers go in.

`addEntryType` currently searches `entryTypeTemplates` by `get_class_uniqueidstr()` so it can replace a template in place. Registration happens once per class in init, so a plain append is enough, with the view id set to `size() - 1`. Before relying on that, I want to grep that no class is registered twice. A duplicate would now get a second view id. The same reasoning applies to `EntryObject_SimpleString`, which is never registered or stored. It can lose its id and view-id methods.

`getViewTypeCount_etype` clamps to at least 1. Init always adds `EntryObject_SectionStarter`, so the list is non-empty once init has run. I'll return `size()` directly. I still need to confirm the adapter never asks for the count before init, because a ListView adapter reporting zero view types would fail. The empty constructor adds nothing over the implicit one, and nulling the three special sections in the clear routine repeats the nulling the rebuild already does before `build`.

Some guards need checking before they go. `processOnCreateIntentExtras` tests for a null intent. I'll verify every caller passes the activity's own intent. `findSectionObjectByGuidstring` rejects a null guid, so I'll check the callers, or whether `sectionlisthelper` copes with null itself. The tag handling trims and drops empty strings both in the section rebuild and in `calc_EntryTagList`. That is only redundant if `CbUtils.buildTagStringListFromString` already trims and drops empties, which I must confirm. If it does not, untagged detection and the tag-section lookup would change. In the edit dialog, `Bundle.putString` accepts null and the receiver reads null either way. The conditional can become one call, with a note that the value is null for a new object.

The two preference readers pull in different directions. For granularity, the value really is "" until preferences load, so I keep the fallback to `R.string.option_temporal_granularity_defaultval`. I drop the second "min" fallback and the catch of `AssertionError`. A bad default resource should surface instead of quietly becoming minutes. For `calc_sectionStyle` I return the preference value directly. That only holds if `get_option_sectionlist_style()` never yields "", so I need to check how the preference helper supplies its default.

Tests should check that registered templates get ids 0..n-1 in order and that the view type count equals the template count. They should also cover one rebuild with tagged, untagged, hidden and deleted entries: each tag section, the all section and the untagged section get the right members, and category objects go nowhere. A new-object edit dialog should carry a null guid. With the preference empty, granularity should resolve through the resource default.